The LiveData combinator helpers are scattered across several packages with numbered aliases (map2, the second extension class, the old state package). Callers should all use one canonical app.state set of extensions, so the Java inventory fragment has to stop depending on the old variant.

MaterialSaleInventoryFragment builds its InventoryState by merging the sale cart's inventory LiveData with the unwrapped login data. It does this by calling the static combineTwoLatest through LiveDataExtKt2, which targets the mediator stateLiveData. The Kotlin callers are moving off the duplicate helpers. They switch from map2 to map, drop the imports from the old state package for app.state, and call combineTwoLatest as an extension on the mediator. Once that is done, the second extension class probably has no reason to exist. From Java, a Kotlin extension function is still a static method on the file's class, with the receiver as its first argument. So the fix here is only to import app.state.LiveDataExtKt and call LiveDataExtKt.combineTwoLatest with the same arguments, in the same order.

The behaviour has to stay the same. The lambda still calls buildInventoryState on every emission, and the existing comment about onInventoryLoaded running repeatedly still applies. I still need to check that the canonical combineTwoLatest has the same parameter order and the same "both sources present" semantics as the old one. A test should confirm that state is emitted only after both inventory and login data arrive, and again on each later emission.